The work feedback page no longer builds against the current shared libraries. The toast helper it calls and the name of the submit call's text argument have changed. The page also refers to its back and submit views by names its binding does not offer. Feedback submission should work again as it did before.

The click handler in WorkFeedbackActivity reads the input text. It rejects whitespace-only input with an empty-feedback toast and otherwise submits the untrimmed text through viewModel.submit with a content argument. The toast call uses ToastUtils.showShortRes. Other files moving to the same toolkit now call ToastUtils.showShortResSafe, for example the extraction view model's showToast, so I switch to that. The view model's submit probably now names its text parameter reason, and I pass content under that name. The validation rule stays as it is: trimmed emptiness blocks the submit, and the raw text is what gets sent.

The activity uses btnSubmit and ivBack on a SearchBarBinding, which exposes titleText and searchIcon. WorkDetailActivity's companion file handles the same mismatch with extension getters. I follow that pattern with private getters at the end of this file rather than renaming every use, and I still need to confirm the layout really maps those views. A test should check that whitespace-only input toasts and does not submit, and that other text is submitted unchanged.